The start tests for pages that call the backend stop after a single idle of the main looper. They check loading states that hold only because no response has arrived yet. They should wait until the local test server has answered and then assert where each page actually ends up, so they prove the real request round trip.

Today the post-order test builds PostOrderActivity from the starter's intent and idles the main looper once. It then asserts that progress_bar is shown. That checks only the starter's tab id and that the loader appeared. It says nothing about what happens when the answer comes back, and it would pass the same way if the request never went out. The other start tests share this weakness: they either freeze the page in its loading state, or spin with Thread.sleep until a failure view shows. StartProgram already has a settle loop that waits for the local server to go quiet and for the looper to drain.

I want that waiting to be one shared helper on LocalServerApp, and every test should call it instead of a bare idle. After settling, the post-order page has its response. The server does not handle order changes yet, so the loader should be gone and overlayView shown. The test should pin down both: progress_bar not shown and the overlay shown, next to the existing check that the starter's tab id is "12". When the server later learns to change orders, this test will be the one to update.